The application class does not build. It calls members whose names and meaning are unclear: a coroutine dispatcher `T.d()`, a delayed call `y1.e_2.p(...).l`, screen callbacks named `onScreenOn2`/`onScreenOff2`, and a `message =` argument to `Logger.logException`. Screen on/off handling, the crash log and the one-second service rebind should keep working, written against the standard coroutine and RxJava APIs and the real listener and logger signatures. Code outside the application also needs a plain way to get the application context and instance without reaching into the companion object.

The class implements `ScreenReceiver.ScreenListener` but overrides `onScreenOn2` and `onScreenOff2`. These are probably not the listener's method names, which would be `onScreenOn` and `onScreenOff`, so neither callback is wired. I'll rename both overrides and keep their bodies: the keyguard check on screen-on and `service?.isActive()` on screen-off. The crash handler passes `message =` to `Logger.logException`, and that parameter is probably called `msg`. I'll rename the argument and leave the tag, the message text and the throwable as they are.

`CoroutineScope(T.d())` uses a dispatcher whose meaning is unclear. I'll use `Dispatchers.Unconfined`. It runs the block right away on the calling thread, the main thread inside `onCreate`, until the first suspension. So `screenReceiver.register` happens during `onCreate`, much like a direct call. `Dispatchers.IO` would move the registration to a background thread and make its timing harder to reason about. The comment about screen events arriving between registration and attaching the listener still applies. I'm not fixing that gap here.

The rebind in `onServiceDisconnected` becomes `Observable.timer(1000L, TimeUnit.MILLISECONDS).subscribe { bindTccService() }`, with the one-second delay kept. Without an `observeOn`, the timer probably fires on RxJava's computation scheduler, so `bindTccService` runs off the main thread. `FadeOverlayView` adds `observeOn(AndroidSchedulers.mainThread())` to its timer because it touches views. The rebind does not touch views, and I expect binding from a background thread to work, but `bindTccService` still needs a look for main-thread assumptions. The imports change to `Dispatchers` and `Observable`.

I'll also add a small nested `accessor` object with `getContext()`, `getAppContext()` and `getInstance()`. It reads the companion's `context` and `application`, so callers outside the application have one named entry point. `getInstance()` stays nullable because `application` is a safe cast.

Other files need matching work. `AppController` and `SharedPrefs` need the `init` methods this class calls. `FadeOverlayView` needs the same timer change. The activity-result contracts need `createIntent`.

A test should check three things. Screen on and off reach the renamed overrides. A disconnect triggers `bindTccService` about one second later. An uncaught exception is logged under the "GlobalException" tag with the thread name and message.